The app's update check still calls the version endpoint over plain HTTP, and the server now answers it over HTTPS on a separate port. Also, the dialog shown again after a download finishes is configured wrongly. The update check and its follow-up dialog should behave correctly again.

Today the version check posts currentVersion and type "androidstore" to the appversion-getAppVersion path using an http scheme on the default port. The backend now expects that request over https on port 8443, so I point the same path there and leave the parameters and the ResponseCallback handling as they are. Other requests probably share the same base address and still need a look to see whether they should move too. A shared base constant would be cleaner, but this call builds its URL inline, so I change it in place.

In the completion branch, after updateDialog is dismissed, showUpdateDialog is called with true, true, before the downloaded apkFile is checked for existence, length and isSignedAsThisApp. The first flag should be false here. Its exact meaning is unclear from the call; it probably selects the dialog's mode or whether it can be dismissed, and I need to confirm that in showUpdateDialog. A test should check that the request goes to the https address on port 8443. It should also check that the dialog shown after a download uses the false first argument.